The theme code picks which properties to apply (font, borders, background, margins/padding) using bare bit numbers like 1, 2, 4 and 8. These are scattered across many field and manager classes. The meaning of each bit lives only in the occasional comment, so readers and callers have to guess or look up what each bit does. This also makes it easy to pass the wrong bit. I want these selections to be expressed by name everywhere, with no change in behavior.

In GxFieldManager's theme method, the filter is tested with literal masks. Bit 1 gates font handling, bit 4 gates background color and image, bit 2 gates borders, and bit 8 gates margin and padding. The same literals recur in the horizontal and vertical managers, the label, edit and password fields, GxField, and GxLabelFieldContainer, which passes single bits on to its label and container. Only comments like "Bits: 1 applies font, 2 borders, 4 background" document them. I'll use the named constants FONT, BORDER, BACKGROUND and BOUNDS on IGxThemeField, the interface all these classes already implement, and replace each literal with them. If those constants don't exist yet, I'll add them with exactly these values.

I'm keeping the existing `(x & MASK) == MASK` form rather than rewriting the checks. That way the change is a pure renaming. The constants must keep the values 1, 2, 4 and 8, or callers that still pass numbers will silently break. Other callers that pass literals still need a look. A test should confirm that each bit still triggers only its own group of theme setters.